When a user reopens a course they have bought and taps the try-watch/play area, playback should resume at the lesson they last watched instead of restarting from the beginning. The bought-lesson test only checks that playing posts watch history and never checks that reopening the course returns to that lesson. This gap matters because resuming is the whole point of recording history.

The existing test opens course 51. The seed's order for that course is unpaid. The test picks "第2讲 客户画像" from the catalogue tab, gets it bought and played, waits until the server's myhistory response for uid 11 contains vc5103, and then asserts that it contains "nowminutes":"5". After that it stops, so nothing confirms that the recorded history is ever read back. A regression where the detail screen ignores the last-watched lesson would go unnoticed. I'm extending this test rather than writing a new one because the purchase and history state it builds up is exactly the precondition needed, and setting it up again would repeat a lot of steps.

The new steps reopen the same course. First they wait for the buy button to read "已购买" so the bought state has loaded before anything else happens. If the test taps before then, the screen would probably take the unpaid path. Next they click ui_corseVideoDetail_trySeeLayout and wait for the video container to show "播放中: vc5103". I'm renaming the test so its name covers the resume step.